The call controls content class (the one that draws mute, speaker, label and hang-up) does not build against the real Compose runtime. It is written against host, slot and state types that are not part of the runtime and do not match what the rest of the call screen now passes in. For example, the constructor takes one state type but the draw path casts to another. I want it to build against the actual Compose `Composer` and the project's current types. The controls must look and recompose exactly as they do now, so the call screen keeps working.

Right now, mode 0 of `invoke` treats `arg1` as a `ComposeHost`, casts it again to a `RecomposingHost`, and gates drawing on `composer.shouldRun(changed and 1, shouldRun)`. For each of the four buttons it compares inputs with `instanceChanged` or `valueChanged`. It reads a stored action with `rememberedSlot`, checks that action against `SlotValues.EMPTY`, and stores a new one with `storeRemembered`. When the group is skipped it calls `skipGroup`. There is also an inconsistency. The secondary constructor takes `muteState` and `speakerState` as `MutableValue`, but the draw path casts them to `ObservedValue`, so the stored objects never match what is read back out. The controller field is typed `PanelController`, and that no longer matches the controller type the call screen hands over.

The fix is to talk to `androidx.compose.runtime.Composer` directly. `arg1` becomes a `Composer`, and I drop the second cast. The skip check becomes `shouldExecute`. Its argument order is the reverse of the old helper: the boolean comes first, then `changed and 1`. I have to swap those rather than just rename the call. The remember pattern maps onto the runtime's own calls: `changedInstance` for identity keys such as the controller, session and context, and `changed` for value keys such as the states, label and detail. It also uses `rememberedValue`, `updateRememberedValue` and the `Composer.Empty` sentinel, and `skipToGroupEnd` in the else branch. I probably need a file-level opt-in to `InternalComposeApi` because of the low-level composer calls. I prefer a file-wide opt-in over annotating single calls, since every branch uses them. I could keep a thin adapter that exposes the old helper names on top of `Composer`. I decline that because it would hide the argument-order difference and add a layer that nothing else needs.

The state casts change to `MutableValue` to match the constructor. The controller field and both constructors change to the tap-feedback controller type the screen now provides. The action objects change to the project's current toggle and switched action classes. They take the same arguments and the same mode bytes: 0 for mute, 1 for speaker, 8 for the label. `SessionAction` keeps its name, but it now receives the new controller type, so I still need to check its constructor. The constructor callers, including whatever builds mode 1, also need a check for the new controller type.

The behaviour that must not drift is the keying. Mute rebuilds on controller, mute state or session. Speaker does the same with the speaker state instead. The label depends only on context, label and detail. Hang-up depends only on controller and session. Every stored action is also rebuilt when the stored value is still the empty sentinel on first composition. The skip rule stays as `(changed and 3) != 2`: `changed` = 2 skips, while 3 or 0 draws. On skip, nothing is drawn and no stored action is read or replaced. The `empty` local is read once in the mute block and reused for all four comparisons, and that is still correct with `Composer.Empty`.

The comment above the speaker block still says it builds `ToggleAction` in mode 1. I should update it to the renamed action class so it does not point at a type that is gone.

A test should drive the lambda with a real composer. On first composition, all four actions should be created. Recomposing with identical inputs should reuse every stored action. Changing only the mute state should replace just the mute action, and changing the session should replace mute, speaker and hang-up but keep the label action. With `changed` = 2, nothing should render and the stored values should stay as they were.